Several Android screens hard-code framework values as bare numbers: -1 for a successful result, 0 for cancel, 8 and 0 for visibility, 16908332 for the toolbar home button. Readers need comments to decode them. The code should use the named platform constants, with behaviour unchanged.

In ProductListActivity, when come_from is 2 the screen returns the chosen product id with setResult(-1, intent). A comment explains that -1 means RESULT_OK. onOptionsItemSelected switches on 16908332, which another comment identifies as android.R.id.home. I'll replace these with RESULT_OK and android.R.id.home, and trim the comments so they no longer restate the numbers. android.R.id.home is a compile-time constant, so it is still valid as a case label, and RESULT_OK has the same value, so behaviour doesn't change. Other screens need the same treatment, for example BackupRestoreActivity's result codes, visibility values and shared-preferences mode. The other files still need a look.

There is no logic to test beyond what already exists. It is worth checking that picking a product in result mode still returns the id with RESULT_OK, and that the up arrow still closes the screen.